The presenter code in NavigationPoiScreen is full of redundant casts. It casts getView() to View before calling getContext() or Flow.get(), and it casts a subscribe lambda to Consumer<Cursor>. These casts add noise and keep imports alive only for their own sake. Please remove the redundant casts and any imports that become unused. Behavior must stay exactly the same: same titles, same navigation, same handling of the destination lookup.

The presenter calls getView() in three places. getTitle() uses it for a context, and goBack() and navigateToAnimation() pass it to Flow.get. Each time it first casts the result to View. The findByGeohash subscription also casts its lambda to Consumer<Cursor>. These casts suggest getView() was once typed loosely, or that subscribe overloads once needed help to pick a target. As things stand, getView() probably already returns a View subtype, so getContext() and Flow.get(View) resolve without the cast. The subscribe call should also infer a Consumer of Cursor from the stream type, since the stream is typed by findByGeohash and observeOn. I still need to confirm the presenter's view type parameter extends View. If it doesn't, dropping the cast breaks compilation, and the compiler will tell me that right away.

I'm only removing the casts, not restructuring the calls, for example by caching the context. The aim is less noise without changing the logic. Each call site stays behind its existing hasView() guard, and getTitle() still falls back to activity when there is no view. Once the casts are gone, the View import and the io.reactivex.functions.Consumer import are unused, so they go too.

Nothing here should change runtime behavior. A plain compile is the real check. Any existing tests around the title lookup, back navigation, and the geohash lookup should keep passing without changes.